The event-parsing loop in BariAppParser keeps a temporary local for each LocalEventBean it builds, even though the variable is used once, right after it is made. This is extra clutter in code we are already tidying. The loop should add each event straight to the list, and its behaviour must stay the same.

In the loop over rows(response, "events", "title", "venue", "date", "time"), each row becomes a LocalEventBean held in a local called event. That local is added to events and never read again. The reminder logic that follows works only from row[2] and row[3]: it parses them with the "yyyy-MM-dd HH:mm" format, subtracts ONE_DAY, and compares the result to System.currentTimeMillis(). So the variable adds nothing. I will build the bean inline inside events.add, the same way I am folding the one-use ConnectivityManager local into a chained call in AppUtility.isConnectivityAvailable.

Construction still happens before the try block, so if parsing fails the event has already been added. Ordering and exception behaviour stay as they are. Nothing else depends on the local. Parsing an events response should still yield the same list of beans, in row order, with a reminder set only when the time one day before the event is still in the future.